Two flows in the template screens misbehave. In the template preview, the filter panel opens but either lists nothing or shows entries by an unreadable object description instead of a filter name, so a user cannot pick "Mono" or any other filter and see the movie drawn with it. In the photo album list, making an album a favourite in the carousel and coming back can leave the album listed twice, or not marked as a favourite. The panel should list filters by name and apply the tapped one. The album list should show each album once, with its favourite state, and still open it.

Today the preview's PlayerController prepares the movie and reports the duration, then says the player is prepared, but it probably never hands any filters to the view. MovieFilterView builds one TextView per item and labels it with item.toString(), which for a filter object is not a name a user can read. So the panel opens over the controls and shows an empty row or meaningless labels. The existing test only checks that the panel appears and that a touch on the video closes it, so none of this is caught.

The fix for the filter side is small. I want the controller to publish the filters from FilterFactory.createFilterMap() as soon as the movie is ready, and the view to label each entry with its FilterItem name. The controller is a MovieFilterView.FilterCallback, so a tap already reaches it. I also want to check that the selected filter ends up on the MovieRenderer behind the GLTextureView. In the test I reach the row through the filterView's first child and that child's first child. That assumes a HorizontalScrollView holding a row, and the test breaks if the layout gains a wrapper, which I accept. The row's first entry should read "Normal" and its third "Mono". After a tap on Mono, getMovieRenderer().getFilter() should be a FilterItem named "Mono". If the filter order from the factory ever changes, the index-based assertions break. That is acceptable, because the order is part of what the user sees.

The album list has a different cause. When PhotoAlbumListActivity comes back from the carousel, it rebuilds the list from viewModel.getAlbumList().value and swaps in pinned entries from ContentCache that equal existing ones. It sets the LiveData value inside the loop, once per cached item. The adapter's update appends to its assetItems, and that list is not empty at that point. Each post therefore adds the albums again, which is probably where the duplicate row comes from. I would build the new list from the adapter's assetItems, since those are what is shown. I would clear assetItems once and post the rebuilt list a single time after the loop. A null pinned list still leaves everything as it was. An empty pinned list now also reposts an unchanged list, which is harmless.

An alternative would be to make the adapter replace rather than append. That changes behaviour for every other caller of updateAdapter, and I have not checked those callers, so I keep the change inside this activity.

The test should follow what a user does. Sign in and keep the returned user so the favourite can be matched to them. Open the carousel and tap add to favourite, then wait until the store's cameraFavourites has that user's code. Go back and assert that the adapter holds exactly one item whose addToFavLayout tag is "1". Then tap the thumbnail again and take the newer carousel, probably through the test's existing newer helper, and continue the old path to use the template.